The share helper's bottom sheet and its "分享失败" error dialog are written against QMUI dialog types and methods with unclear names such as `a_2`, `a_3`, `a` and `b`. They do not read as the library's public API and probably don't resolve against the QMUI dependency the project builds with. The share sheet (WeChat, Moments and, optionally, other apps) and the error dialog with its copy and cancel buttons should keep working exactly as they do now. They should be expressed through QMUI's normal, named builder API, so the code compiles and can be maintained.

Right now `ShareUtils` builds its share sheet by instantiating `com.qmuiteam.qmui.widget.dialog.a_2.a_3`. It adds items through an overloaded `a(drawable, text, tag, 0)`, registers a click listener of type `a_2.a_3.a_4` whose callback is itself named `a`, and finishes with `.a().show()`. The error dialog follows the same pattern with `b.a_2`, `c.a_2` and `a(R.style.QMUI_Dialog)`. What these names correspond to is unclear. They are not the types QMUI exposes, so the code is unreadable and probably won't link against the real library. Some call sites need odd casts just to disambiguate. Setting the message, for example, requires casting the string to `CharSequence` because the title and message setters share the name `a`.

The fix is to map each call onto QMUI's public surface. For the sheet, that means `QMUIBottomSheet.BottomGridSheetBuilder` with `addItem`, `setOnSheetItemClickListener` taking an `OnSheetItemClickListener` whose `onClick` receives a `QMUIBottomSheet`, and `build().show()`. For the dialog, it means `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` taking a `QMUIDialogAction.ActionListener` whose `onClick` receives a `QMUIDialog`, and `create(R.style.QMUI_Dialog).show()`. The argument lists stay the same. The items keep their drawables, labels and tags 0, 1 and 2, with the "other apps" item still gated on `showOthers`. The copy action keeps its `0`/`2` arguments, and cancel keeps its plain-label form. With distinct setter names, the `CharSequence` cast is no longer needed. I could wrap the unclear types in local adapters instead, but that would keep the confusing names alive and add code. Using the library's own names directly is simpler and consistent with how QMUITipDialog is already referenced elsewhere.

Behaviour inside the callbacks should stay untouched. The sheet click still dismisses first, then reads `(int) view.getTag()` and switches on it. That depends on `addItem` setting each item view's tag to the tag argument, which is what the sheet builder does. The copy action still looks up the `ClipboardManager`, null-checks it, sets `msg.trim()` and dismisses. Both buttons dismiss explicitly.

The same unclear dialog calls appear in other places, and they have to change together or the build will still break. `MessageHelper.showAlertDialog` uses the same message-dialog pattern. The JS alert handlers in `WebViewController` and `WebPageController` also cast the builder and chain `.a(false).b(false)` before `.c()`. Those map to `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()`, and the `confirm()` on the JS result stays inside the action. Other files probably contain the same usage and still need a search for `com.qmuiteam.qmui.widget.dialog.a_2`, `.b.a_2` and `.c.a_2`.

A test should pin down several things. First, the project compiles against the QMUI dependency. Second, the share sheet shows two items when `showOthers` is false and three when it is true. Third, tapping each item dismisses the sheet and dispatches on the matching tag. Finally, `showShareError` shows the title and the message with the error code and package name, copies the trimmed message on "点击复制", and dismisses on "取消".